The live recommendation panel checks follow state through the contact service. Other parts of the app are moving follow checks to the web IQ service, so this panel should use that service too. Otherwise follow state can disagree between the recommendation panel and the live room.

Today, when LiveRecommendCallback fills in the detail panel, it asks DownloadUtils.getContactService().isFollowing(liveInfo.jid) for the follow state. The call subscribes on Schedulers.io() and observes on the main thread. FollowStateConsumer handles the result, FollowErrorConsumer handles errors, and the disposable is added to panel.disposable. The live room pull fragment makes the same check and is switching to DownloadUtils.getWebIQService().isFollowing, so this panel has to switch too or the two screens will ask different backends. The smallest fix is to swap only the service accessor and keep the schedulers, consumers and disposable tracking as they are. I won't wrap the call or add a second fallback path.

I still need to confirm that the web IQ service's isFollowing takes the same jid and returns a type the existing consumers accept. I also need to check whether other callers of the contact service's isFollowing remain. A test should show that the panel's follow indicator reflects the web IQ answer, that an error reaches FollowErrorConsumer, and that disposing the panel cancels the request.